AndroidUtils has accumulated small code-quality problems that make it harder to read and maintain. The log line written when no "HWaddr" line is found is an unreadable run of garbled characters, so it is useless when diagnosing MAC lookups. There are raw `Enumeration` types with manual casts, a local named with a capital letter, a member-style prefix on a plain local, an unused local, a redundant `toString()` on a String, and needless temporaries. Please tidy this up without changing what any method returns, so the helpers stay behaviourally identical but are clearer and free of compiler warnings.

Today the device-id helper builds a UUID from the hash codes of `androidId`, `tmDevice` and `tmSerial`. The high half comes from the android id hash. The low half shifts the device hash left by 32 and ORs in the serial hash masked with `0xffffffffL`. The result goes into `deviceUuid`, is converted into `uniqueId`, and then returned. `getMacAddress` logs a message when `result` is null and returns "". The message text is unreadable garbage, so anyone reading the log learns nothing from it. The IPv4 lookup walks `NetworkInterface.getNetworkInterfaces()` with raw `Enumeration` types, casts each element, and calls `toString()` on `getHostAddress()`, which is already a String. The package check stores `getApplicationInfo`'s result in `info` and never reads it, and it names the manager `mPackageManager` even though it is a local.

None of this is a functional bug. It is noise that produces warnings (raw types, unused variable) and hides intent. The garbled log string is the one spot where readability affects debugging. I'll replace it with a plain message saying no HWaddr was found, which matches the comment already above that branch. I won't try to recover the old wording. I'm keeping these edits purely mechanical so no caller sees a different value.

For the UUID, I'll return the expression directly. The arithmetic stays exactly as it is, including the `long` cast before the shift and the mask on the serial hash, because the comment promises that the same inputs always give the same string. For the MAC parsing I'll rename `Mac` to `mac` and touch nothing else. The `indexOf("HWaddr") + 6` offset, the trailing-character drop, the `length() > 1` guard, the space removal and the colon split all stay as they are. For the interface walk, I'll use `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>` so the casts disappear, and return `getHostAddress()` as is. The loopback and `Inet4Address` filter is unchanged. In the package check I'll rename to `packageManager` and call `getApplicationInfo` only for its side effect of throwing `NameNotFoundException`. Keeping the call is essential, because that exception is what drives the false branch, and `GET_UNINSTALLED_PACKAGES` stays.

Dropping `info` might leave the `ApplicationInfo` import unused. That still needs a look, and I'll remove it if nothing else in the file uses it. Inlining the UUID temporaries is safe because neither variable was read anywhere else in the method.

Tests should pin behaviour rather than structure. For fixed `androidId`, `tmDevice` and `tmSerial` values, the device id string should match what the current implementation produces. A canned `HWaddr 00:11:22:33:44:55 ` line should still parse to "001122334455", and a null result should still return "". The package check should return true for an installed package, false for an unknown one, and false for null or empty names. If the IP helper can be exercised, it should still skip loopback and IPv6 addresses.